Screen navigation in the app is triggered through an object named as an analytics tracker. Views such as the listing and map tiles call it to open maps, grouped listings and area results. That name hides what these calls do and confuses anyone reading the UI code. Navigation should be reached through an accessor named for navigation, with behaviour left unchanged at every call site.

In this map tile view, openMap fetches TrackerProvider.analyticsTracker and calls navigateToNearby with App.instance, a Coordinates built from the LatLng, and the street address. The click handler works the same way. If groupedNumbers is non-empty it calls openGroupedListings. Otherwise it calls navigateToAreaResults and then notifyCloseListener. None of these calls track anything; they navigate. So the naming is the whole problem here, and the fix is a rename. I am not restructuring or injecting a dependency, because every view reaches this object through a static provider, and changing that pattern would widen the work across many views for no behavioural gain.

In this file, I switch the import to NavigatorProvider, read NavigatorProvider.navigator into a local named navigator, and keep the same arguments in the same order. The branch condition, groups?.isNotEmpty() == true, stays as it is, and so does the close after area results. The same swap is needed in the other views and activities. Java-style callers use getNavigator(). The provider itself also has to exist with the old methods. No logic changes, so the key test is that the project compiles and existing navigation tests still pass, perhaps checking that the tile's grouped and single paths still reach the right navigator method.